The report-result dialog finds its icon and title views through IDs from the `androidx.media` R class rather than the app's own R class. These lookups should use the app's own resource IDs so that they do not depend on a library's generated R class.

In `bindContent`, `ReportResultDialog` gets its `AppCompatImageView` and `AppCompatTextView` with `androidx.media.R.id.icon` and `androidx.media.R.id.title`. The drawable and string in the same method already come from plain `R`. Borrowing the library's R class works only while the media library declares those IDs and the merged ID values line up. It also hides which layout the views really come from. The fix is to use `R.id.icon` and `R.id.title`. That still needs a quick check: the file's existing `R` import should resolve to the app package, and the dialog layout should declare those two IDs. The subclass `ReportResultImageDialog` imports `androidx.media.R`, so it moves to the app R as well. Its fully qualified drawable and string references can then be shortened.

The same cleanup applies to the other view holders and panels that reach into third-party R classes. One case differs: the `ClipboardPanel` item-touch dimensions are real recyclerview resources, so they should point at `androidx.recyclerview.R`. A test should check that the shown dialog's icon came from the expected resource id and that its title text matches. `StickerDialogTest` should look the views up by the same app IDs.